Each download opens a read stream on the file it has just written and never closes it. On success or failure, that file handle stays open until garbage collection, so repeated downloads leak descriptors. I want every stream the download opens released on every exit path.

Inside the background task, the outer scope declares `inputStream`, `httpURLConnection` and `fileOutputStream` as null, and the `finally` block closes them. The `FileInputStream` on the target file, however, is a local declared inside the `try`, right after `fileOutputStream` is created. The `finally` block cannot see it, and no path closes it. I could wrap it in try-with-resources, but that would nest awkwardly in a block that already hands resources to one `finally`. I'll follow the existing pattern instead: declare it null next to the others, assign it where it is opened now, and close it in `finally` ahead of `fileOutputStream`.

The null check matters. If the URL is malformed, the connection fails, or the `FileOutputStream` constructor throws, the stream is never opened. All closes share one inner `try` in `finally`, so one failing close could skip the rest. That handling still needs a look, and so does whether this read stream is needed at all. A test should show that after both a successful and a failed download, nothing is left open, for example with a StrictMode leak check. The other stream-closing fixes in this change are separate.